The live tab's play-time count only reaches the application object when the tab is being removed. When it is destroyed together with the home screen, the handoff is skipped or lands after home has reset it. The count should always be handed over, and should read zero once home is gone.

Right now `LivePlayFragment.onDestroy` calls `app.setLastTimestamp(getPlayTime())` only when `isRemoving()` is true. In `AcHomeMain.onDestroy`, inside the block that calls `LocaleUtils.savePlayTime`, the app's timestamp is zeroed before `super.onDestroy()`. The fragment's own `onDestroy` probably runs during that super call, and there `isRemoving()` is probably false. The ordering is fragile. If the guard were dropped, the fragment would write its count after home had already zeroed it, and a stale value would stay behind.

I plan to make the fragment always hand its count over. Then I move the reset in home to after `super.onDestroy()`, so it runs once the tab has written. I only do the reset when `livePlayFragment` is non-null, since without the tab nothing was handed over. `FgPlay` gets the same unconditional handoff. Its owning activity, which its comment calls AcMain, still needs a look so it resets after the fragments in the same way. A test should destroy home with the live tab attached and check that the app's timestamp ends at zero. A second test should remove the tab alone and check that the app holds its play time.